In the emergency confirmation list, attachments whose file names use uppercase or mixed-case extensions, such as "REPORT.PDF" or "notes.Doc", show the generic file icon instead of their type-specific icon. The icon should match the file type no matter how the extension is capitalized.

In EmergencyConfirmAdapter, once a document is found to be neither of the earlier-checked kinds nor an image (MediaFileUtils.isImageFile), the code takes the extension from deviceDocInfo.getFileNameSave() through FileUtils.getFileExtension and switches on it. The cases are exact lowercase strings like "pdf". Java's string switch is case-sensitive, so "PDF" or "Doc" matches nothing and falls through to the generic icon. An existing comment already admits this.

The simplest fix is to lowercase the extension before the switch and drop that comment. Writing uppercase duplicates of every case label would bloat the switch and still miss mixed case. One thing I need to check is whether getFileExtension can return null for a name with no dot. If it can, calling toLowerCase on the result would throw, so I should confirm what it returns. A test should cover "A.PDF", "b.Pdf" and "c.pdf", which should all get doc_pdf, plus a file name with no extension.